On the store page, picking another store from the store list and returning does not change what the page shows: the previous store stays on screen. The page should show the picked store, because otherwise choosing a store from the list has no visible effect.

StoreDetailActivity.onActivityResult treats any result other than a cancel as a switch. It replaces the intent, sets mId and mLocationParams from the extras, and sets mType to 1. Nothing tells the detail fragment, though. StoreDetailFragment keeps its own mStoreId and mLocationParams and has already run its loader for the old id, so the screen stays stale. Recreating the fragment would also work, but that is heavier and probably disturbs dialog state. A better fit is a small method on the fragment that sets the new id and location params and restarts loader 0, reusing the existing onCreateLoader path.

The activity calls that method only when mDetailFragment is non-null, since the fragment may not be attached yet. locationParams can be null, and the fragment takes it as given. The test launches the page for store 10001, clicks storeList, returns a result carrying storeId 10002, settles, and then asserts that the screen text contains "Gran Vía 150".